The enhanced red-packet process-4 dialog shows and hides its ad-loading indicator through `AdManager`. The other dialogs and speed-pass flows are moving their loading dialog onto a dedicated loading-dialog helper. This dialog should use that same helper. Then the loading spinner shown before `adSupport.loadAd` is shown and dismissed in the same way as everywhere else. It should close on every ad outcome: error, failure, close or dismissal. A spinner must not be left stuck or handled out of step with the other screens.

Right now the process-4 dialog calls `AdManager.show()` just before `adSupport.loadAd(activity, adTag, gameRequest.positionId, gameRequest.sourceId)`. Its listener then calls `AdManager.dismissDialog()` in four places. In `onAdError`, `onAdFailed` and `onAdClosed` it also reports tips through `grController` and shows a toast. In `onAdDismissed` it only dismisses. The sibling files (process-3, the redeem-code dialog, `ConfirmRequestListener`, the speed-pass builder and bridge) are all switching from `AdManager` to `LoadingDialogHelper`. Left alone, this file would be the only caller still going through `AdManager` for the loading UI. It is probably also the only one using a bare `show()`, where the others used `showLoading()` or `showDialog(...)`.

The fix is to swap the import for `LoadingDialogHelper` and route all show and dismiss calls through it. The show becomes `show44()` with no argument, matching the other ad-loading sites. The text-taking overload is only used where a message is shown. I keep the report and toast calls exactly as they are and change only who owns the dialog. I could leave `AdManager.show()` in place as a wrapper, but then show and dismiss could split across two owners.

I still need to check that nothing else in this file uses `AdManager`, so the import can go cleanly. The other changed files already make the same migration, and the unshown ones may need it. A test should pin down that the helper's dismiss runs on each of the four callbacks after `show44()`. Nothing should keep a spinner visible after an error, a close or a dismissal.